The protected helper in ItemDrawer is named paintText, but it paints nothing. It lays out the view's text through the renderer and sets the base width to the label width. The misleading name makes it easy to misuse or misread in subclasses. It should carry a name that matches what it does, and every caller should keep working.

ItemDrawer's paintText(Graphics) calls renderer.layout with the view's text and then sets the base width to renderer.getWidth(). That can shrink the base width. The method does no drawing, yet its name suggests it does. Callers such as the on-demand path that runs when getItems() is null, and the updateContent methods in the label, flow and image-text item views, read as if they paint during an update. I want to rename the method to layoutText. The other option, keeping paintText as a deprecated alias, doesn't seem worth it because the method is protected final, so the callers are probably only ItemDrawer's subclasses.

The behaviour has to stay exactly the same. The signature, the final modifier, the layout call and the base-width reset all stay. I need to update every call site: ItemDrawer's own lazy layout, ImageTextItemView, LabelItemView and FlowItemView. I should still search the project for any other caller. No new test is needed beyond the existing layout and height tests still compiling and passing. For example, FlowItemView's height still comes from the item count after layout.